In HomeSlideTabManager, notifyDotChange and notifyTabRefresh name their string parameter "s". Callers and readers can't tell what the string should hold. Rename it so the signature shows that it is the tab's page URL. Behaviour must not change.

HomeSlideTabManager is a singleton that forwards tab events to tabController. notifyDotChange passes the string and the red count to onDotChange, but only when a controller is set. Otherwise it returns and the call is silently dropped. notifyTabRefresh forwards to onTabRefresh only when the string is non-null and a controller exists. In both methods the string is named "s". That name says nothing, even though the existing comment calls it a url. I want the parameter named pageUrl in both methods, and every use inside each body switched to that name.

Adding a Javadoc to explain "s" would be weaker than letting the name describe itself. This is a purely local rename, and Java callers pass arguments by position, so no call site needs editing. The @NonNull on notifyDotChange and the null check in notifyTabRefresh stay exactly as they are, and so do the early return and the dropped-notification behaviour. The onDotChange and onTabRefresh declarations on the controller probably still use their own parameter names. They may be worth a look for consistency, but they are outside this change. There is no new behaviour to pin, so existing tests should pass unchanged. A quick test could check that a null pageUrl never reaches onTabRefresh.